The subscription manager only handles participant streams through the concrete HLStream type. It gets them from the video manager and takes the view via getHLStreamView(). Stream views for OpenTok subscribers and publishers should be handled the same way, as anything that has a name and a view. Matching participants and subscribing should not depend on one concrete stream class.

Right now findHLStreamFor walks videoManager.getHLStreams() and returns the first HLStream whose getName() equals the participant's OpenTok stream id. It returns null straight away when that id is empty. The subscription loop adds every participant in the window and looks up its stream. When one is found, it copies the name into streamId and the view from getHLStreamView() into streamView, then subscribes audio by name and video by participant. The only things this code needs from the stream are a name and a view, which is what ViewProvider already offers. GssSession.getHLStreams() and onOpenTokStreamReceived now deal in ViewProvider, so this class has to follow.

I am keeping the method name and behaviour and only widening the types. I switch getHLStreamView() to getView(). The wrapper around a subscriber or publisher returns an empty name when it has no stream yet. Such a view never equals a non-empty participant id, so the early return on an empty id still covers that case. getView() can return null when there is no renderer, so streamView may be null. Other callers of findHLStreamFor probably need updating. A test should check matching by name, null for an unmatched id, and that an empty-named view is never matched.